Layout code materializes modifiers through `TextStyles`, which is a text-style helper class, and the entry point is not even named consistently: some screens call `materialize` and others call `composed`. That makes the layout code misleading and harder to follow. Modifier materialization should have a single home that says what it does, and every screen that builds layout nodes should use it the same way.

In this screen, each layout block (the fill-max-size container, the padded column, and the spaced row) follows the same sequence. It reads the compound key hash from `composer0.U`, collects the local map with `composer0.l()`, and then turns the raw modifier into a `Modifier2` by calling `TextStyles.materialize`. The call has nothing to do with text styles. Sibling screens such as `AppInfoContent` reach the same operation as `TextStyles.composed`. So the problem is one of location and naming: an unrelated holder class carries the operation, under two different names.

I'm giving modifier materialization its own owner, `ModifierMaterializer.materialize`, and switching every call site to it. I'm not adding an alias on `TextStyles`, because an alias would keep both names alive. The arguments (the composer and the modifier) and the order of the surrounding calls stay exactly as they are. Only the target of the call changes, so node creation and reuse should behave the same. The other screens that call `materialize` or `composed` on `TextStyles` have to move in the same change. Once that's done, I still need to check whether anything references the old members before I drop them. The existing UI tests should pin down that the layout output is unchanged.